The connect-and-sync presenter no longer builds. The shared logger has moved to a different package, and the base observer API, the sync model's error accessors and the planner tracker's method have all been renamed across the project. This class still uses the old names. It needs to compile against the current APIs and behave exactly as before. On a sync error it should alert once and show the message as loading text. Resuming must not re-alert an old error, pausing must stop updates, and the planner-loaded event must still be tracked with the pending count.

Today `refreshView` checks `hasError()` together with `errorShown`. On an error it alerts with `getErrorMessage()`, puts the same text in the loading label and sets the flag. `start` clears the error, adds the observer, calls `startPlannerSync(true)` and refreshes. `stop` removes the observer and calls `stopObserving()`. When sync finishes, the presenter tracks the planner load with `getPendingCount()`. Most of these calls use names that have since changed elsewhere. Other models now override `registerObserver2`/`removeObserver2`, and the clash screen unregisters with `removeObserver2`, so the old `addObserver`/`removeObserver` pair is probably gone from the base class.

I'm doing a straight rename at each call site rather than adding compatibility shims to the model. Shims would keep two spellings of the observer API alive, and the rest of the project is already moving to the new names. The logger import switches to `util.log.Logger`. The observer calls become `registerObserver2`/`removeObserver2`, and the tracker call becomes `trackPlannerAll`.

The risky part is meaning, not spelling. The error flag maps to `isEnabled()`, the message to `getTitle()`, and the error reset to `refresh()`. I still need to confirm in the sync model that these really carry the error state and message. In particular, `refresh()` must clear the error before the observer is registered, or a stale error gets alerted again on resume. A test should check four things: the alert fires exactly once per error, a restart after an error does not re-alert, `stop` detaches the observer, and the tracker receives the pending count.